The string-keyed helper methods in ImageUtils2 (begin, fetchImage, imageKey, keyOf, nextState, resolve, stateOf and the rest) all take a parameter named a0. That name says nothing about what the argument is, so anyone reading a call site or an IDE hint cannot tell what it means. The same methods in other helper classes have the same problem. I want these parameters given a name that says what they are: a key whose hash is returned. Behaviour, signatures as callers see them, and return values should stay exactly as they are today.

In ImageUtils2 there is a long run of static one-liners of the form `int name(java.lang.String a0) { return a0.hashCode(); }`. Among them are begin, fetchImage, imageKey, imageStep, keyOf, keyState, next, nextState, nextStateB, nextStateImg, resolve, resolveState, stateFor, stateIndex, stateOf and stateOfKey. Each one returns the string's hash code and nothing more. The parameter name a0 is positional and opaque. In every one of these methods the string plays the same role: it is a lookup key that gets turned into an int. So the readability problem is the same across all of them, and one name fits them all.

I'll rename the parameter to key in every method whose body is exactly a hashCode call on its String argument. I'm deliberately not touching the other a0 parameters in the class. The getInflater overloads, layoutInflaterFrom and inflaterFrom take an Activity, a Context or an Object, not a key. valueFor also takes a String, but it returns "" and never uses the argument as a key, so calling it key there would be misleading. Giving each of those an accurate name would need more thought about what they represent, and that belongs in a separate change. Limiting the rename to the hashCode helpers keeps it consistent and easy to check.

In Java a parameter name is not part of the method signature. Overload resolution, binary compatibility and the class's public API stay the same, and callers need no edits. The one subtlety is that the renamed parameter must not shadow anything the body uses. The bodies touch only the parameter itself, so they are fine. The class has static fields named total, value and width, and key does not collide with any of them. I also need to check that no field called key exists in this class. If one did, a method body could silently resolve key differently, although these bodies only reference the parameter anyway.

The same pattern of a0-named hashCode helpers appears in other classes, including ReadHelperB, AppSettings2 and PageTurnController. Those get the identical treatment in the same sweep, so the naming stays uniform across the codebase and a reader sees the same convention in every helper class. Any further classes with this exact shape should probably be included too. I'll search for the `(java.lang.String a0) { return a0.hashCode(); }` form to catch them.

Testing-wise, nothing here changes behaviour, so the useful check is a regression one. For a handful of representative methods, such as ImageUtils2.keyOf, resolve and stateOfKey, the test should assert that the result equals the argument's hashCode() for a few inputs, including an empty string. Passing null should still throw a NullPointerException, as it does today. A compile of the whole project confirms that no caller depended on the old name, which is only possible through reflection on parameter names and is unlikely here.